The SOAP parser fails with a NullPointerException on multipart messages where a MIME body part has no Content-ID. Such parts should simply be skipped when looking for the start part. The XML builder should also refuse any incoming document that declares a DOCTYPE.

While walking the parts of the multipart message, the parser finds the header container by calling mbp.getContentID().equals(start). For a MimeBodyPart without a Content-ID header, getContentID returns null, so the comparison throws before the loop reaches the real start part. Reversing the comparison to start.equals(mbp.getContentID()) returns false for those parts and moves on. This only holds if start itself is never null. It is probably taken from the multipart's start parameter or a fallback, but I need to check how it is set, because a null start would now throw here instead. A test should build a multipart message in which a part without a Content-ID comes before the start part, and assert that the header container is still parsed.

In the builder setup, the external-entity and load-external-dtd features are already turned off. The parser should also reject any document that carries a DOCTYPE declaration, so I am setting Xerces's disallow-doctype-decl feature to true on the same builder before build(is) is called. This is one more setFeature call next to the existing ones, so the builder stays as it is otherwise. A test should check that a SOAP envelope with a DOCTYPE fails to parse with an exception, and that a normal envelope still parses.